The token classes in the SDK have terse, unclear names like Rtok and Atok, and helper classes carry generated-looking names such as NabuOpenSDK$2. Readers can't tell what these hold or do. Rename them to descriptive names so the auth and token code reads plainly.

RefTokenStore saves, checks and loads the refresh token through a small holder class called Rtok. It only wraps a single refreshToken string, and the name gives no hint of that. The same goes for Atok in TokenManager and NabuOpenSDK. Callbacks named NabuOpenSDK$2, $3 and $5, and FitnessReceiver2, hide their roles too. I'm renaming these types, not adding new abstractions. Rtok becomes RefreshToken and Atok becomes AccessToken. Local variables named rtok and atok become token, which matches how saveToken in TokenManager already names its parameter. I also rename the callbacks after what they do.

Behaviour must not change. The NABU_REF_TOKEN preference key and the hasRefreshToken emptiness check stay exactly as they are. Every reference needs updating: ActivityWebView, the AuthCallback signature, saveTokenCache and SdkTestBase. The TokenManager comment about constructor argument order must name the new class. The existing sign-in tests, which build both token types through saveTokenCache, should still pass unchanged and confirm that tokens round-trip through storage.